The department options bottom sheet no longer compiles against the reworked bottom-sheet model and option adapter. The model now names its display text `title` rather than `label`, and the adapter exposes its click callback as a settable property rather than through a setter method. This sheet still uses the old names. It should build again and behave exactly as before: the same four entries (add department, rename, member list, delete) with the same icons, the same actions when a row is tapped, and the sheet dismissing after a tap.

Right now `getDataDummy` builds four `BottomSheetModel` entries by assigning `label` and `icon`. The click handler is attached with `optionAdapter.setOnClickItem(object : OptionAdapter.OnClickItem {...})`. The handler switches on position and then calls `dismiss()`. Other code now treats `BottomSheetModel.title` as the display text, for example the new notification and condition sheets. Other call sites, such as `BatchDeliveryFragment`, now assign `onClickItem` directly. So this file probably fails to compile on both points.

I will rename the four assignments to `title`. I will also change the list and return types from `BottomSheetModel?` to non-null `BottomSheetModel`, because every element is a freshly built model and never null. That probably also matches what `OptionAdapter.setData` and the `OnClickItem.onClickItem(entity: BottomSheetModel, ...)` signature expect. I will replace the setter call with an assignment to `optionAdapter.onClickItem`, using the same anonymous object. I considered an extension shim like the one added for the kanban adapters, but that would keep the old API alive for no reason. Updating the call site is simpler.

The position-based `when` stays untouched, so the mapping from index to action is the same as before. I still need to check that `OptionAdapter` actually exposes a public `onClickItem` var with the interface type, and that `setData` accepts a `List<BottomSheetModel>?`. Worth checking: the four rows render with the right titles and icons, each tap fires the same action as today, and the sheet dismisses after the tap.